This wrapper no longer fits the reworked model API it sits on. The interface now expects addRelatedElement and removeRelatedElement taking a ClassifierDescriptor, and getRelatedElements and getStereotypeTargets returning ClassifierDescriptor arrays instead of Stereotype arrays. The stereotype list, subscription and owner accessors it calls have also been renamed. The change tracker is also still fetched through a long diagram-settings chain.

Adding an effect or stereotype to an element that is not on a diagram edits the list directly, while a shown element goes through a task. The two paths should apply changes the same way.

Today the wrapper splits every add on whether the repository node has subscriptions. With none, it edits the StereotypeList in place: addNamed for a name, add of the ModelElement48's getModel2 node for an object. Otherwise it builds AddEffectTask or AddStereotypeTask and hands it to StereotypeService.execute. It passes the first subscription's element cast to DiagramElement2, the "stereotypes" property cast to ProxyValueHolder, and a ChangeTracker. The tracker comes from diagram.getContext().getSettings().getChangeTracker().

The surrounding API has moved. The interface methods are now addRelatedElement and removeRelatedElement, and they take ClassifierDescriptor. Subscriptions hand out the view through getView. On the list, removeNamed, toArray and iterate are replaced by removeByName, getElements and iterator. The ModelElementWrapper6 field I read in setOwnerReference is now element rather than delegate. Sibling wrappers are being moved the same way, so this class has to follow or it stops compiling against the interface.

I want one task type, StereotypeTask, to carry either a name or a descriptor. The unsubscribed branch then runs that task directly through actionPerformed(null) instead of touching the list. Both branches then apply the change through the same code, and the direct path no longer has its own copy of the add logic. For the tracker I take getModel2().getRepository() rather than walking anchor to diagram to context to settings. That chain is the main reason the subscribed path needed a DiagramElement2 beyond the cast, and the other wrappers are switching to the repository in the same way. The anchor is still the first subscription's view cast to DiagramElement2, and the ProxyValueHolder cast stays where it is. A wrong type there still throws ClassCastException before the service runs, and I keep the comments that say so. The now-unused local list in the unsubscribed branches is harmless, though I may tidy it.

The name-based apply method keeps its own ApplyStereotypeTask and its direct addNamed call. I only move its anchor and tracker lookups to the new accessors. Whether addNamed still exists on the reworked list needs a look. getRelatedElements, getStereotypeTargets and one element iterator still call toArray and iterate. They need checking too, though I leave those calls as they are here.

The edge cases should not move. removeEffect and the other name removal still do nothing when the list is null. addRelatedElement still rejects a null argument before anything changes. getStereotypeNames still returns an empty array when getElements yields null. The array getters still return null when the list hands back null, and they assume a list exists. The typed arrays are now ClassifierDescriptor[], so each element from create must be castable to that. removeRelatedElement still casts to ModelElement48 and removes its getModel2 node.

Tests should cover several cases. An element with no subscriptions gains the effect or descriptor through the task, with the list ending up holding it. A subscribed element reaches StereotypeService.execute with the first subscription's view and the repository as tracker. A non-ProxyValueHolder property fails with ClassCastException. Name removal on a null list is a no-op. getStereotypeNames returns an empty array rather than null when the list yields nothing. setOwnerReference stores the wrapper's element field, and null still clears the reference.